On a 360dp phone, the bottom action bar of a news row in the home feed crowds its items, so the like picture gets squeezed narrower than its natural width. Each icon in that bar should show whole, and the feed test should guard it.

In HomeLatestAdapter, the live and news row layouts set menuMargin to itemSpacing, while the plain video layout keeps a menu margin of -1. That spacing is probably what leaves too little room in the detail_bottom_menu bar, so the items squeeze and the icons shrink. I plan to drop that assignment so news rows use the same menu margin as the plain video layout. I still need to confirm that live rows don't rely on the wider spacing.

In HomeFeedTest, after the first news row has been clicked, I'll find the iv_logo inside that row's detail_bottom_menu. The check is that its width is at least its drawable's intrinsic width. That pins down "shows whole" without tying the test to exact dp values. The width is only real if the test lays out at a realistic size with fonts measured, so it probably needs the same native-graphics, 360dp setup the sibling tests are getting.